The device-setting module no longer builds against the current base and library code. The bind-success screen, which appears after a lamp is bound, still uses older forms of several calls: the toolbar accessor, the relationship selector's listener, the click-listener helper, the home service's main-screen navigation, the page-info override, and the account service's selected-child lookup. The QR scan presenter also imports the scan result from a package that has moved. Please bring the module back to a compiling state without changing what either screen does. A user finishing a bind should still get the relation preselection, the invite flow and the jump to the main screen.

BindSuccessActivity is written against call shapes that the shared code probably no longer offers. It calls getToolbar() in initMenu and setCheckedListener(this) on the relationship layout. It passes this as the first argument to clickListeners, ahead of the AntiShakeClickListener. It calls toMainActivityWithDefaults on IHomeService, overrides getPageInfo() with a non-null PageInfo, writes extras with index syntax, and reads selectedChildUserId as a property. Each of these needs to match what the current declarations expose. The toolbar and checkedListener become property access. The click helper takes just the listener and the ids. Navigation goes through toMainActivity(this, "lamp"). getPageInfo returns PageInfo? to match the parent signature. The extras entry is written with put. The selected child id is read through getSelectedChildUserId(). I still need to check each of these against its real declaration rather than assume it.

I keep the behaviour the same. Before leaving for the main screen, the lamp subscription is still disposed and set to null. curPageInfo is still built once and then reused, with "source" set both in extras and through addOrReplaceParams. Menu setup still depends on isBabyCreator. Dropping the extra this from clickListeners is the one change where the meaning could shift, so I need to confirm the helper now finds its target on its own and that the anti-shake wrapper is still the listener for fb_complete, btn_invite and iv_photo. In ScanPresenterImpl, only the ScanResult import moves to the result package.

Tests should pin down the user-visible flow. Set up a selected child with a parent already holding the first relation, and check that the screen preselects the next free relation. Then type a phone number, confirm the dialog, and check that the invite request is sent to the back end. For the scanner, decoding a blank image should reach onScanError with the message "result is empty" and should never call onScanResult.